The sleep graph's hour labels are set up with bare integer literals for gravity and text-size unit, with a comment explaining what the numbers mean. This is hard to read and easy to get wrong. The calls should state their intent directly, with no change to how the labels look.

In SleepGraphRenderer, a block of 60 minutes or more gets a centered TextView label. The code calls setGravity(17) and setTextSize(0, getDimension(R.dimen.x_small_text)). A comment explains that 17 means centered and that unit 0 means pixels, which matches getDimension. The framework already has named constants for both values: Gravity.CENTER and TypedValue.COMPLEX_UNIT_PX. Using them removes the need for the decoding comment. I keep a shorter note that the size is in pixels, because getDimension already returns pixels. That is the reason COMPLEX_UNIT_PX is right here and COMPLEX_UNIT_SP is not.

This is a readability cleanup, so behaviour must stay exactly the same. Switching to SP would scale the text a second time, so the unit has to stay pixels. The cry analysis fragment has the same literals, so it gets the same treatment there. Its 2 maps to COMPLEX_UNIT_SP and its 17 to Gravity.CENTER. The raw -1/-2 layout sizes and addRule(13) are not part of this task. A test could render a long block and check that the label's gravity and pixel text size match the dimen resource.